The variable names in the payment manager's retry-dialog code and channel creation are misleading. In both retry dialogs, the button wired to the confirm id and the retry listener is named as a cancel button. The button wired to the cancel id and the cancel listener is named as a submit button. The channel helper uses a cryptic local name, and the retry-dialog dispatch compares Booleans against true. Anyone reading this code can easily mistake which button does what. The names should match what each object actually is, with no change in behaviour.

In `PaymentManager`, the failure dialog is built in two branches. One attaches `PayRetryListener`/`PayCancelListener` and the other attaches `SmsRetryListener`/`SmsCancelListener`. In both, the button found through `AlertDialogStrings.getConfirmButtonId` is stored in `btnCancel`, and the one found through `getCancelButtonId` is stored in `btnSubmit`. The comments above them say 确认按钮 and 取消按钮, which agree with the ids, not with the variable names. The wiring is correct today: confirm triggers retry and cancel triggers cancel. The names simply contradict it. I want the names to follow the id they come from, so confirm becomes `btnConfirm` and cancel becomes `btnCancel`. Renaming only these locals is less invasive than swapping ids or listeners, which would change behaviour. The risk is the rename itself. Because `btnCancel` is reused for the other button, I have to rename in both branches consistently, so no listener ends up attached to the wrong view.

`createSdk` holds the factory result in a variable called `as`, whose meaning is unclear. I'll call it `channel`. That matches the same cleanup in `ChannelFactory.createChannel`, where `this_channel` becomes `channel`. That factory can return null for UNKNOWN or TELECOM, so `createSdk` would throw on `isReady`. That is existing behaviour and not something I'm touching here.

In `showRetryDialog`, `hasChannelLeft == true` on a `Boolean` unboxes in any case. Writing `if (hasChannelLeft)` reads better and behaves identically, including throwing on a null argument just as before. The same holds for `isPrimaryChannel`, which is already used bare. The message codes, the 201/202 `arg1` values and the handler dispatch stay unchanged.

None of this should alter runtime behaviour, so a test should pin down the existing wiring. When the retry dialog appears, a tap on the confirm-id button should invoke the retry listener and a tap on the cancel-id button should invoke the cancel listener, in both the pay and SMS variants. `showRetryDialog` should still post the same message codes for each combination of flags. Other files in the same cleanup probably deserve a quick look for similar stale names.